The product item binding in the find feed calls text and image adapters by names that do not match the adapters the rest of the bindings use: an unclear one-letter text setter and a different image-loading name. The item should bind its coupon amount, commission, name and price text and its picture through the same adapters as the other item and seller bindings. That keeps the feed consistent and buildable.

In executeBindings, this binding sets the coupon label and amount visibility from one shared couponVisibility value. It toggles mboundView7 with FbGlideAdapters.setVisibleGone. It fills couponAmount, mboundView7, productName and productPrice through TextViewBindingAdapter.a, and it loads productImage with BindingAdapters.loadImageOrResource, passing the goods_image_placeholder drawable along with every picture. The name a says nothing about what it does. loadImageOrResource differs from the loadImage(view, url, drawable) call that the discover top and bar bindings already make for ivHead. Probably neither name resolves against the adapter classes as they now stand. I plan to point the text calls at TextViewBindingAdapter.setText and the picture at BindingAdapters.loadImage, leaving the arguments as they are. Renaming the adapters to match these bindings would be the other route, but loadImage and setText are already in use elsewhere.

The same alignment is needed in the seller, find list, and discover top and bar bindings. The e call there becomes setDrawableLeft, and setGone becomes setVisibleGone with the flag inverted. The visibility calls and their order in this file stay as they are. Null text still goes to setText, and a null picture still goes with the placeholder. A test should bind a product with a null picture and check that the placeholder shows. It should also check that the four text views receive their strings and that the coupon label and amount share one visibility.